The VIP-update failure callback in the login/VIP UI is hard to read and maintain. It implements a consumer interface whose type and method names (`c`, `a`) say nothing about their role. It also reaches the current user and VIP-type converter through packages that other screens, such as the user center, no longer use. It should read as a standard RxJava error consumer and use the same account-session and converter classes as the rest of the VIP flow.

`UpdateVipErrorCallback` implements `c<Throwable>` from `g.a.a.e.c` and overrides `a(Throwable)`. From how `VipActivity` uses it, that is plainly RxJava's error consumer: it is passed as the second argument to a subscribe-style call. The body hides the loading state. While the activity's retry count is above zero, it decrements the count and posts a `Retry` on the top bar after 1000 ms. Otherwise it takes the current user from `UserManager` in the manager package and sets the VIP flag, type and order number. `VipActivity` and `UpdateVipCallback` are moving to RxHttp with `io.reactivex.rxjava3.functions.Consumer`. `UserActivity` already imports the converter from the util package. If this class kept the old interface and `UserManager` path, it would no longer type-check against the new subscribe call, and the account state would be split across two entry points.

So I implement `Consumer<Throwable>` and rename the override to `accept`. I fetch the user through the session singleton in the account package and import `VipTypeConverter` from util. I keep the retry countdown, the delay and the field updates exactly as they are, because this is a migration, not a behaviour change. I still need to check whether other callers of `UserManager` or the old converter package remain. A test should cover the retry path (count decremented, retry posted) and the exhausted path (user fields set from the session's current user).